The pharmacy location and all-filters bottom sheets each hardcode "CA" as the fallback state, while the fallback city and postal code come from shared defaults in PharmacyFilter. The state fallback should come from the same single source as the other defaults, so that the default location stays consistent and can be changed in one place.

BottomSheetPharmacyLocationFragment falls back to a state in two places. One is when reading its arguments, where a missing or null KEY_SELECTED_STATE gives the default. The other is when building the location from lookup results, where a state name that AbbreviatedState cannot map gives the default. In both places the city and zip already use PharmacyFilter.DEFAULT_CITY and DEFAULT_POSTAL, but the state is the literal "CA". BottomSheetPharmacyAllFiltersFragment does the same thing in its own lookup path. If the shared default location ever changed, these literals would fall out of step, and a user could end up with the default city paired with the wrong state.

I'll point all three spots at PharmacyFilter.DEFAULT_STATE, which probably still has to be added beside the other defaults with the value "CA", so behaviour does not change today. A test should pass a null state to newInstance and also use an unmapped state name from the lookup, then check that selectedState equals DEFAULT_STATE. It is also worth searching for any other hardcoded "CA" in the project.